The PolySynth view's onControlChanged switch matches raw numeric control IDs such as 5, 501, 502 and 540. The other instrument views and the frame ticker have the same problem. Nobody can tell what a case handles without looking up the engine's numbering, and a renumbered control would silently stop updating its knob. The cases should refer to the engine's named control identifiers so the code reads clearly and stays in step with the engine.

Right now PolySynth.onControlChanged switches on bare integers. Control 5 sets the tab's MIDI focus when the value, truncated to int, equals this.synthIndex. Control 501 maps pitch bend from -1..1 to 0..1 for the bender. The 502/503 and 540–545 cases update the warmth, glide, cutoff, resonance, env-mod, filter decay and filter sustain knobs. There is no case for 543, and I'm not adding one, because only the labels are changing here. The magic numbers are the entire problem. They match what RDEngine defines, but nothing ties the two together, so each case is readable only if you already know the numbering. I'm swapping each literal for its RDEngine constant: CONTROL_MIDI_FOCUS, CONTROL_PSYNTH_PITCH_BEND, CONTROL_PSYNTH_WARMTH, CONTROL_PSYNTH_GLIDE, and the CONTROL_PSYNTH_FILTER_* names.

Behaviour has to stay the same, so each constant must carry exactly the value it replaces. Java only accepts compile-time constants as case labels, which means these must be static final ints. I'll check that none of the new names collide with a value in another case. The same cleanup is happening in the other views and in FrameTicker. I'll also look at whether DrumMachine's 202 still has a proper name. A test should send each control ID through onControlChanged and check that the matching knob or focus state updates as it did before.